The base menu activity, like several other classes in the app, passes bare integer literals to Android framework calls. These include the SharedPreferences mode, the window pixel format, intent flags, and key event action and key codes. A reader can't tell what 536870912 or 82 means without looking it up, and the nearby comments end up restating the numbers just to explain them. Replace these magic numbers with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same: same preferences file mode, same window format, same launch flags, same menu-key handling.

In BYAbstractMenuActivity, onCreate opens the shared preferences with mode 0 and calls getWindow().setFormat(1). The home navigation code builds its intent with setFlags(536870912). onKeyUp checks event.getAction() == 1 and keyCode == 82, and its comment has to say "code 82" to make sense. All of these values exist as SDK constants. 0 is Context.MODE_PRIVATE, which the activity can reference as MODE_PRIVATE because it inherits from Context. 1 is PixelFormat.RGBA_8888 and needs the android.graphics.PixelFormat import. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 1 for the action is KeyEvent.ACTION_UP, and 82 is KeyEvent.KEYCODE_MENU.

The key requirement is that every replacement resolves to the same integer, so I check each one rather than trusting how it reads. I'm using the SDK constants directly instead of defining local aliases, since local copies would just move the magic numbers somewhere else. I'll reword the onKeyUp comment to talk about the menu key now that the condition names it. The DEVICE_VERSION < DEVICE_HONEYCOMB guard and the openOptionsMenu path stay as they are.

The same cleanup applies elsewhere. Classes that aren't Contexts, such as BYRegIdManager and DailyRequirementsService, need an android.content.Context import to write Context.MODE_PRIVATE. ActivityStateHandler has raw broadcast keys and message codes, which should point at the definitions in BYSynchronizerService. Its combined logout flag 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. There's no new behaviour to test, so the check is that the build compiles and existing behaviour holds. First-launch help should still appear once, the home button should still reuse a top instance, and the menu key on old devices should still open the options menu.